When a track-info lookup finishes, the callback that fills and opens the track-info dialog should leave the activity consistent. A completed lookup must no longer count as running or pending, and the next track's info should open scrolled to the top rather than keeping the previous position.

Right now the callback removes dialog 3 and resets state through `clearTrackInfoState()`. It then copies title and description from `item`, calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. The activity's `showTrackInfo` handles its end of a lookup by setting `infoTask` and `pendingItem` to null directly. The activity is also being reworked around new listener and loader types. I want this callback to follow the same plain-field pattern instead of going through those three helpers, which probably no longer fit the activity.

So I set `infoTask` to null first, fill in the fields, and reset `trackInfoScrollY` to 0. Then I set `showingTrackInfo`, clear `pendingItem` just before `showDialog(2)`, and drop the comment comparing this to `Audio236282$18`. `$18` still needs a look for the same helpers. A test should check that after the callback runs, `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.